The segmented (range-based) download task is very hard to read and maintain. It overrides and calls methods with unclear one-letter names, and its types are meaningless identifiers such as j66, ud1, t72 and p46.b. Nobody can tell what delete, download, status initialisation or file lookup look like, or which reactive operators the request pipeline uses. Rewrite the class against the project's real mission, download-type, file, status, config and HTTP types and the standard RxJava API. Segmented downloads must behave exactly as they do now. Reviewers should be able to check the logic directly.

Right now the task extends ud1, takes a j66 mission and holds two helpers, o46 and p46. Its overrides are a(), b(), c() and e(). b() returns an empty stream when isAllDone() holds. Otherwise it either checks or re-creates the helper files, depending on downloader.e(). It builds one request per segment whose e() is false and merges them with a concurrency value taken from rc1.a.k(). Each emission is mapped to a vd1 built from segmentManager.c(), and downloader.g() runs on completion. The behaviour is probably right. The trouble is that none of it can be read or reviewed against the rest of the codebase.

I want the class expressed in the project's own vocabulary. The mission becomes RealMission and the base class becomes DownloadType. The helpers become RangeTargetFile and RangeTmpFile, and segments are RangeTmpFile.Segment. The statuses are Downloading, Succeed and Suspend, and the stream types are Flowable and Maybe. The overrides become delete(), download(), initStatus() and getFile(). The opaque operators map onto their RxJava meanings: an empty Flowable, Flowable.mergeDelayError bounded by DownloadConfig.INSTANCE.maxRange, map, and doOnComplete. The per-segment chain is Maybe.just on Schedulers.io(), then map, doOnSuccess, flatMap, and finally flatMapPublisher into the save call. The comments already in the file describe this ordering, and I have to preserve it exactly. The alternative is to leave the odd names and only add comments, but that gives no type checking against the real API. It also lets the code and the comments drift apart, so I'd rather rename properly.

Each mapping has to be one-to-one, because any slip here is a behaviour change. delete() still clears the target file and then the temp file, in that order. The "already done" check still short-circuits before any file work happens. If the shadow file exists, the temp file is validated. Otherwise a shadow file is created and the temp file is reset. Only segments where isComplete is false get a request. The range header keeps both ends inclusive, bytes=current-end. initStatus() still picks Succeed over Suspend only when isAllDone() holds. getFile() still returns null until both the segment manager and the target report finished. The rename of the shadow file still happens on completion of the merged stream. Merging with delayed errors should let other segments finish when one fails, so I must not swap in a plain merge.

One detail needs care. The parameter of fetchResponse is called url, but what it actually receives is the formatted Range header value. That value is passed to HttpCore.INSTANCE.download together with the mission. I keep the call shape identical, and the naming there probably deserves a follow-up look.

Other files have to line up with this. DownloadType needs delete, download, initStatus and getFile with matching signatures, plus an accessible mission. RangeTmpFile needs segments, isFinish, currentStatus(), checkFile(), reset() and delete(), and Segment needs current, end and isComplete. RangeTargetFile needs isShadowExists(), createShadowFile(), save(), rename(), realFile(), isFinish and delete(). HttpCore and DownloadConfig must expose INSTANCE with download and maxRange. RealMission needs setStatus, and logd must exist in the helper package. I'll confirm each of these compiles against the real declarations rather than assume it.

Tests should pin down several things. The range header text for a given segment must be exact. download() must return an empty Flowable when everything is finished. Only incomplete segments may produce requests. Emissions must be Downloading carrying the current status, and rename must run once after all segments complete. initStatus() must choose Succeed or Suspend correctly, and getFile() must return null until both sides are finished.